TurnOffLightsReceiver's handlers for connection-status and device-controller results are marked with an unclear annotation, `k_2` from `fe`, instead of the EventBus subscription annotation. They should be ordinary EventBus subscribers that run on the main thread, so the receiver reliably gets those results.

Right now, `onAdaptDeviceConnectionActionResult` and `onAdaptDeviceControllerActionResult` in TurnOffLightsReceiver carry `@k_2(threadMode = ThreadMode.MAIN)`, imported from `fe`. The `ThreadMode` import already comes from org.greenrobot.eventbus. What is missing is the matching `Subscribe` marker. With the opaque name, it is unclear whether EventBus treats these methods as subscribers. If it does not, the receiver silently ignores results. I'll switch both to `@Subscribe` from org.greenrobot.eventbus and keep `ThreadMode.MAIN`. The method bodies and the `result block responder` guard stay as they are.

I could keep `k_2` as an alias, but the same cleanup is happening in BatteryAlarmReceiver, FirmwareUpdateAvailableFragment, GesturesActivity and NotificationWatcher. GesturesActivity and NotificationWatcher also drop `events.EventHandler`, so consistency with the real annotation wins. I should probably check for other `fe.k_2` users, and whether anything still needs `fe` at all. A test should post each result type and confirm the handler runs on the main thread, and that results blocked for the responder are still ignored.